Several forum tests repeat the same three-step walk by hand: open a board from the boards list, open a thread from that board, then wait for the page to load. Each copy can drift from the others. The tests should share one way of reaching a board and a thread, so that navigation reads and behaves the same everywhere.

Right now ForumAuthorTest reaches the "新人报到" thread in three separate calls. It taps "书友茶馆" on Forum.boards(frame), waits for ForumAcitvity and its lt_forumlist to populate, taps the thread, then waits for ForumContentActivity and its fornumcontent_listview. ForumPostTest has private board/thread helpers that do exactly this, and ForumBrowseTest repeats the same sequence inline. I am moving those two helpers into the shared Forum class as static board(frame, name) and thread(frame, board, title).

In this test the whole walk then becomes one nested call, Forum.thread(frame, Forum.board(frame, "书友茶馆"), "新人报到"). The taps and the listed/page waits happen in the same order as today, so the test's behaviour should not change.

I am not folding the board and the thread into a single "open thread by path" call. ForumPostTest also uses the board on its own, both to publish and to open a thread later, so the board has to stay a separate value.

Nothing else in this test changes. The existing assertions on follow, message, report and visit still pin the behaviour. The helper only has to land the test on a loaded thread list.